Two problems with the Oracle Swift object storage location. After a disconnect, a later connect keeps the closed HTTP client instead of making a new one, so the location cannot be reused. Ranged downloads also fail, because the server answers with 206 Partial Content rather than 200, and that status is treated as an error.

Today connect only calls init() when client is null, but disconnect closes the client without ever clearing the field. A reconnect therefore skips init() and goes on using a closed client. The fix is to null out client at the end of disconnect, after the close attempt. Then the existing lazy-init check builds a new client on the next connect, and I don't need to always recreate it. I'll also call super.disconnect() on this path, so I should check that the base Location disconnect is fine being called from here. I'll also update the connect comment to say the client is reused only until disconnect.

The download path throws an IOException for anything except SC_OK. A ranged GET legitimately returns SC_PARTIAL_CONTENT, so I'll accept 206 only when rangedRequest is set. A non-ranged request that gets 206 should still fail. Tests should check three things: connect, disconnect, then connect gives a working client; a ranged read that returns 206 succeeds; a plain read that returns 206 still throws.